In the media player class, two parameter names are unclear. The tracker label parameter in fireEventTracker is misspelled "trckerType", and playMedia takes a prefixed "mVastXmlParser" that doesn't match the field it sets. Rename both so the code reads cleanly, without changing behavior.

Today fireEventTracker takes a label named trckerType, a typo, and uses it only in the log message that starts "Start Calling Event Tracker". playMedia takes mVastXmlParser and assigns it to this.vastParser. The "m" prefix usually marks a field, so it is odd on a parameter. Renaming the first to trackerType fixes the typo. Renaming the second to vastParser makes the parameter match the field. Both renames are local, so no callers are affected. Positional Java parameters don't change the signature.

The one edge case is shadowing in playMedia. Once the parameter is named vastParser, the plain vastParser references in the following log call resolve to the parameter, not the field. This is fine because the field was just assigned that same value, and the assignment keeps this. on the left side. Nothing else needs to change. A test would only need to confirm that playMedia still stores the parser and logs its media URL and templates as before.